Several BaseActivity screens fill the app-wide base fields in different ways: some call a separate helper, and others copy the whole block inline. These copies can drift apart, and BaseActivity2's onStart relies on socketMessagesInteractor being set. Every such screen should get the block from one shared place.

Today only AboutActivity, NotificationActionActivity and NetworkDiagnosticsActivity go through BaseActivityFields. OnboardingActivity, SelectLanguageActivity and BiometricLoginActivity (case 9 in ActivityInjector) call ActivityMembersInjector.injectBase. UnbindBankCardPollActivity and CancelReasonsActivity each assign sessionInfo, socketMessagesInteractor, clock and the rest by hand from parentComponent. Three versions of one block is the root problem. A change to the shared set would have to be repeated in every copy, and a missed copy would leave onStart reading a null interactor. I'm routing all of these screens through BaseActivityFields rather than keeping injectBase, so there is one owner. I'm also updating its doc to list every screen and to say "or none", because UnbindBankCardPollActivity sets no fields of its own.

Before replacing the inline copies, I need to confirm they assign exactly the same fields from the same providers as the shared block. The CancelReasonsActivity copy also calls ioDispatcherProvider.get() and discards the result. That call probably only matters if it has a side effect, which still needs a look. Whether injectBase has other callers and can go also needs checking. A test should inject each listed screen and assert that socketMessagesInteractor and the other shared fields are non-null and come from the parent component.